The view-binding classes look up their views through `R.ViewIds`. The IDs for the layout views should come from the standard `R.id` class, so these lookups resolve against the project's real resource IDs. Binding for the picture detail screen and the other screens should then work as intended.

Right now HealthPictureDetailActivity_ViewBinding binds recyclerview, emptyView and refresh through Utils.findRequiredViewAsType, passing IDs from R.ViewIds. Every other binding class I'm touching also passes IDs from R.ViewIds, including HealthUserDetailActivity, OnVideoListFragment, DiagnoseHistroyFragment, OnlineListFragment, ConsultationSearchActivity, NoticeActivity and OnVideoDetailActivity. Resource IDs for views normally live in R.id. Why the code refers to R.ViewIds is unclear. Either way, these lookups should go to R.id so the project compiles against its generated resources and each call finds the right view.

The fix is a straight rename of the class qualifier. The ID names, field names, the messages quoted in errors and the expected view types all stay as they are. I should not add a wrapper or alias class, because that would keep the odd name alive. I still need to check the remaining binding classes so every R.ViewIds reference is replaced. I also need to confirm that each ID name, such as lRecyclerview and noData, really exists in the layouts. Since findRequiredViewAsType throws when a view is missing or has the wrong type, a test should inflate each screen and check that binding completes without an exception.